The key-input listener that opens the speed slider screen no longer lines up with the client API the project now builds against. Its key-binding check and its calls to get the client and show a screen do not resolve. Pressing the open-speed-slider binding should open GUISpeedSlider again, as it did before.

Right now KeyInputListener gets the open-speed-slider binding from the FOVChanger instance and checks it with func_151470_d. If that reads as pressed, it gets the client through Minecraft.func_71410_x() and calls func_147108_a to show a new GUISpeedSlider. These names do not match the client classes the build now expects, so the listener breaks. The binding check becomes method_1434. The client type becomes class_310, reached through method_1551(), and the screen is shown through method_29970. Why the API uses names like these is unclear to me, but they are what resolves. CameraSetupListener needs the same key-check rename for its fov up and down bindings. Its other client calls still need a look.

I keep the behaviour as it is. The check still runs on every key input event, and the Forge SubscribeEvent and InputEvent wiring stays the same. Because of that, the screen can open again on any key event while the binding reads as pressed. That is how it works today, so I am not changing it here. A test should check two things: GUISpeedSlider becomes the current screen when the binding is pressed, and nothing opens when it is not.